When a KPI-by-line request comes back unsuccessful and its error body cannot be read or parsed, the listener is never told it failed and the user sees no error, only a printed stack trace. Every failed response should notify the listener and show the error.

Today, in both request callbacks of KpiSimByLineInteractorImpl, the unsuccessful branch builds a Gson, reads response.errorBody().string(), parses it as a ResponseWrapper, then calls finishedListener.onError() and the inherited onSuccess to display the wrapper. Everything after building the Gson sits inside a try. If reading or parsing throws, the catch only prints the stack trace. The listener never hears about the failure, so the caller's UI is probably left waiting, and the user is given nothing.

I will call finishedListener.onError() before the try. That way it fires whenever the response is unsuccessful, whatever happens while parsing. In the catch, after printing the trace, I will pass the exception to the inherited onException(e, context) so the user still sees an error. It seems best to reuse the base class paths rather than add new handling here. I still need to check what onException shows. The same fix applies to both callbacks, and I will update the comment to match. A test should feed an unparseable error body and check that onError is called once and onException runs. A test with a valid body should still call onError and onSuccess.